The elapsed-time log built in SessionElapsedMapper should be assembled the same way the other message builders in the project now are, filling the message fields directly with each field's presence bit set. It must keep its usage type and elapsed seconds values unchanged, so logged values stay identical.

Today the mapper gets an ElapsedTimeLogBuilder from newBuilderForType and calls setUsageType(i - 1) and setElapsedSeconds((int) j3). Several other call sites, such as the backoff defaults, carrier info and expand state, are moving to one style. That style gets a builder from the default instance, calls copyOnWrite, then writes the fields and presence bits on builder.instance. I keep this mapper in step with them rather than leave one site on the setters. The setters are probably going away or no longer reliable. For ElapsedTimeLog, the usage type lives in d with bit 2 in b, and elapsed seconds in c with bit 1. I should confirm that mapping against the message definition before relying on it.

copyOnWrite may swap the instance, so I read builder.instance again after each call rather than keeping one reference. The seconds math stays as it is. Division truncates toward zero, a b after now gives a negative value, and the int cast wraps. A test should build a log and check that both fields are present, that the usage type equals i - 1, and that 2999 ms yields 2 seconds.